The reschedule flow in the manage-booking test triggers the "request a time" entry and the 11:00 time slot by calling their click handlers directly, not by touching them the way a user would. A hidden, disabled or covered control would still pass. The test should tap these the way it already taps submit.

Right now the test waits for the `requestATimeWith` view to be shown and calls `performClick()` on it. It then searches the `RequestATimeFragment` page for a `TextView` whose text starts with "11:00" and calls `performClick()` on that too. Only the submit button goes through the test's `tap` helper. `performClick()` fires the view's listener no matter what the user could actually reach. A view that is disabled, overlapped or out of the hit area would still "click", so the test can pass on a screen nobody could use. It also mixes two ways of interacting in one short flow.

I'll route both interactions through `tap`, so every step uses the same path as submit. I still need to check what `tap` does with a view that has no listener of its own. If it dispatches a touch at the view's position, a listener on a parent row probably still fires. I'm keeping the awaits the same, so the `requestATimeWith` view is found and shown, and the 11:00 slot is found, before each is tapped. The end assertion stays: a `rescheduleRequest` appears on a stored booking.